The app's own helpers for building small request-parameter maps and string builders live in a class named A_2, inside the com.freshchat.consumer.sdk.service.c package. That location implies they are part of the Freshchat SDK, but they are ours. The single-letter method names p, q, n, l, m and k also hide what each helper does. Readers of the cart adapter, enquiries screen, cart dialogs and design submission code cannot tell at a glance what these calls produce. The helpers should sit in the app's own utility package under names that say what they return, and behaviour should stay exactly the same.

In the cart adapter, the transfer-product and duplicate-product handlers both start their request body with A_2.p("id", id) and then add user_id, the table fields and company_code. The transfer confirmation message is built with A_2.n(message, " "), followed by either the cart string or the shortlist label and "?". A_2's own comment says it is the app's helper code and not Freshchat, yet its package puts it under the Freshchat SDK tree. That is misleading, and it ties our code to a vendor namespace that an SDK upgrade could probably collide with.

I'm moving the class to app.util as MapTextHelper. I'm giving the methods names that describe their results: mapOf for both map builders, which works as an overload because the one-pair and two-pair versions differ in arity, then builderOf, concat, appendToString and appendCountryCode. Keeping the class and only renaming the methods in place would fix readability but still leave app code inside the Freshchat package. Each method body stays the same. builderOf still returns a StringBuilder whose contents are a followed by b, so the chained append calls at each call site keep working. mapOf still returns a raw HashMap, so the put calls after it stay valid.

Every caller needs its import or qualified name switched and its calls renamed. That covers this adapter, JewelItemAdapter, SubmitYourOwnDesign, which uses the two-pair form, CartTotalDialog, UpdateCartListener and AllEnquiries, plus any other callers the compiler reports. The y_2 import and the android.support.v4.media.session.a_2.m calls are separate and stay untouched. A unit test should check three things: mapOf with one pair and with two pairs returns exactly those entries, builderOf concatenates its two arguments in order, and the transfer message text for temp_cart still reads as the message, a space, then the cart string.